The generated DI factories in com.calsanix.app.di import from `util.ContextUtils` and `inject.Provider` (elsewhere `za.b_2`, `network.Retrofit`), not from the real Dagger, javax.inject, Retrofit and coroutines types. They should use the standard library types so the graph builds against the actual dependencies.

Right now UrlModule_ProvideBaseUrlGraphQLFactory implements `Provider` imported from `inject`, and provideBaseUrlGraphQL passes the module's URL through `ContextUtils.checkNotNullFromProvides` before returning it. Those package names are unclear and don't match what a Dagger factory expects. The factory should implement `javax.inject.Provider` and do its null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's own runtime offers for a provides method that must not return null. Writing a local null check would just move the odd dependency somewhere else, so I'm using the Dagger one. Behaviour should not change: the URL is still fetched from the module with the SharedPreferencesManager on every call and then returned.

The same swap is needed in the sibling URL factories (V1, V2, marketplace) and in the tracked-meeting factories. There, Retrofit also moves to `retrofit2` and the dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. The AppModule factories need it as well. A test should check that a null URL from UrlModule throws, while a non-null one comes back unchanged.